The upload window opens its web page with the signed-in user's account and password built into the page address. The wanted outcome is that the page still opens already signed in, with the same account, but the account and password travel in the request body rather than in the address. Refreshing the page from the window must keep working the same way.

Today the window's load code builds ss.url as sss.url plus "upload/index/user/…/pwd/…" and hands it to view 4 through us(4,"url",ss.url). The click handler clicki4e8c558f8a7c reloads the page by pushing that same ss.url again. So the credentials are part of the address, and every reload repeats them there. I want the address to be just sss.url plus "upload/index", with "user=…&pwd=…" kept in ss.post and sent as a POST body. A plain us() call only sets a URL, so I call WebView.postUrl directly on view 4. That method takes a byte array, so I turn ss.post into bytes once with String.getBytes, right after building it.

The click handler runs apart from the load code, so it first fetches the WebView with gvs(4,wv). Then it posts the stored ss.url and ss.post again rather than rebuilding them. The upload/index route on the server probably needs to read user and pwd from the form body, and that still needs a look. A test should check three things. Opening the window sets the view's url to the bare upload/index address and its post to the expected body. Clicking the refresh control (upload.2) after the view's attributes are cleared posts the same body again. And a real POST with that body returns a form that already holds the user's account.